The code carries many redundant numeric casts that make it harder to read. One example is the breaker total calculation, where each breaker index literal is wrapped in a byte cast. Other screens and the session code have similar clutter. I want these casts gone so the arithmetic reads plainly. The computed values and on-screen behaviour must stay exactly as they are, including the 60-amp over-current warning.

calcCurrentTotal sums six breaker values. For each index from 0 to 5 it calls getLocalBreakerBCD, maps the result through getBreakerValBCDindex, and then through DISTIData.getBreakerVal. If the total is above 60.0 it turns the amperage text red and shows the over-current view. Each index is passed as a (byte) cast literal. The small constants fit any integer type, so the cast adds noise and no meaning. This fits a wider cleanup that drops needless casts: float alphas become 0.5f literals, and int-from-byte masks lose their wrappers.

The only real risk is how getLocalBreakerBCD is declared. Java does not narrow an int literal to byte when it passes an argument. Plain 0 through 5 therefore compile only if the parameter is int or wider. I need to check that signature, and probably widen it if it takes a byte, before I drop the casts. Index values do not change, so the sum should not change. I prefer this over a loop refactor because it keeps the edit small and easy to review. A test should pin down the total for a known set of breaker BCD values. It should cover the strict greater-than-60 boundary: exactly 60.0 shows no warning, and anything above 60.0 shows the red text and the over-current view.